The clear-all header factory in wishlist5 still uses the old `getViewModel()` override and the `wishlist.WishlistEntry.BagCountViewModel` type. The `ItemViewModelFactory` contract now exposes a `viewModel` property, and the bag count header binds to `ProductEvent.ProductIdEvent`. This factory has to match both so the module compiles with the rest of the wishlist code.

`ClearAllViewHolderFactory` implements `ItemViewModelFactory<BagCountViewModel>` and overrides `getViewModel()`. Each call returns a new `BagCountViewModelImpl` that wraps the same `clearAllAction`. Elsewhere the factory contract now reads `itemViewModelFactory.viewModel`. `BagCountViewModelImpl` now implements `ItemViewModel<ProductEvent.ProductIdEvent>` and binds from `model.productId`. The old function override therefore no longer matches anything, and the old `WishlistEntry.BagCountViewModel` type argument no longer lines up with the impl.

I'll import `ProductEvent.ProductIdEvent` under the alias `BagCountViewModel`. That keeps the class body and generic arguments as they are, which is the same approach taken in the sibling view-holder-factory file in this package. I'll also turn the override into a `val viewModel` with a custom getter, not a stored property, so each access still builds a fresh instance. That matches the existing comment, and each holder gets its own LiveData. `WishlistItemViewHolderFactory` is being converted the same way. A test should check that two reads of `viewModel` return different instances, and that `clearBag()` invokes the supplied action.